The SQLite helper hardcodes the database name "dmsapp" and version 3 in its constructor. When a field is added or the schema is upgraded, someone has to find and edit this class. The name and version should come from the app's shared configuration instead, so schema bumps happen in one known place.

Today the `SqlLite` constructor passes the literal "dmsapp" and schema version 3 to `SQLiteOpenHelper`. A comment on the same call warns that the version must be incremented whenever a field is added or the database is upgraded. The name and version are buried in the data-access class, away from the project's other settings. I want them in the `Configure` constant holder under `com.galnovex.sh.common.constant`, as `SQL_DATABASE_NAME` and `SQL_DATABASE_VERSION`. Adding a constructor parameter would push the values out to every caller, and then the callers could disagree about which database file and version they open. A single shared constant avoids that.

The constants have to keep the current values, "dmsapp" and 3. Any change would open a different file or trigger `onUpgrade`/`onDowngrade` on installed devices. I also need to check that `Configure` actually defines both fields with those values. The per-instance `TABLE_NAME` handling stays as it is. A test should confirm that the helper still opens a database named "dmsapp" at version 3.